K-means clustering should accept vector input lines that have spaces around the ':' and ',' separators, such as "1 : 1 : 0.2 , 0.0". Today such a line is probably misread or rejected, so a readable, padded file fails or clusters wrongly.

The existing k-means test feeds four tab-prefixed vector lines of the form plot:index:values. Two points sit near the origin and two near (10, 10). It runs KMeansRunner with two clusters and two dimensions under "euclidean" and checks that each group ends up in its own cluster. All the input is compact, so nothing exercises padded separators. The reader probably splits on ':' and ',' and hands each piece straight to a number parser. A piece like " 0.2 " or "1 " would then fail to parse, or its point would be dropped. I still need to check where the vector lines are tokenised and trim every field there, rather than asking writers upstream to emit compact text.

For the test, I keep the same scenario and rewrite one line of the close pair as "1 : 1 : 0.2 , 0.0", leaving the others compact. This mixes both forms in one file. If the padded point is misparsed or dropped, the well-separated assertion should catch it, and the compact lines show the usual format still works.